The login editor-action listener does not build: it calls `Intrinsics` methods named `e` and `l`, which the Kotlin runtime does not provide. It also refers to `LoginFragment` without importing it. The sibling login callbacks have the same problem. The login screen needs to compile again, and pressing Done should still submit the login.

`LoginEditorActionListener` acts only on action 6 (IME_ACTION_DONE). In that case it calls `loginFragment.onClick` and returns false, so the default editor handling still runs. Two things stop it compiling. `LoginFragment` lives in `com.sellara.runningdiary.ui.account` and is not imported into `app.account.callbacks`. The null-guard and missing-`txtLogin` paths call `Intrinsics.e` and `Intrinsics.l`, which `kotlin.jvm.internal.Intrinsics` does not have. The real methods are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm switching to those names rather than adding local helper shims, so the code uses the runtime directly.

The same fix applies to the focus, result, login-task, crop and main-activity callbacks. The `throw null` after the uninitialized-property call stays; it is unreachable but keeps the control flow valid. A test should check that Done calls `onClick` and returns false. It should also check that an unset `txtLogin` throws `UninitializedPropertyAccessException` naming `txtLogin`.